The dictionary engine base class no longer fits the rest of the reader. The shared error types, the long-holder utility and the URI parsing for asset locations have moved to new packages, with new names. The load-listener callback and the language lookup by code have also been renamed. The engine base still uses the old names, so the engine layer does not build and the concrete translator engine's override no longer matches anything. I want the base class aligned with the new names while it behaves exactly as before: opening dictionaries, resolving locations, looking words up, and flagging corrupted caches.

The base engine implements `LoadListener` and the variant cache's decode callback. It keeps the current location as a `Query` in `descriptor` and resolves each asset id against it with `Query.resolve` in `openDescriptor`. It then sends the resolved location through `query`, `dispatchQuery`, `handleLookup`, `handleResourceQuery` and `handleMatchQuery`. It imports `CollationException`, `LoadException` and `QueryException` from `app.query` and `LongHolder` from `app.util`. It restores the saved language pair through `LanguageEntry.fromCode`, and it receives load results in `onLoadComplete`. None of those names exist any more in the shapes the rest of the code now expects.

The need is purely structural. Other files already import `CollationException`, `LoadException` and `IndexException` from `errors`, and `LongHolder` from `util`. The failure classifier in `DefaultEngineListener` now tests `e instanceof ReadException` where it used to test `QueryException`. `TranslatorEngine` now overrides `onFinished` and calls `super.onFinished`, so the base class has to expose that exact method, or the subclass's `@Override` breaks. The location type I need is `ParsedUri` in `dict.msdict`, alongside `DictLocation` and its parser and writer, with `parseWithBase` in place of `resolve`. The language lookup becomes `findByCode`.

I will rename the types and calls in place rather than add adapters or keep the old names as aliases. Old and new names side by side would give two exception families. The corruption check in the listener tests `ReadException` and no longer `QueryException`, so anything still thrown as the old type would quietly stop marking a dictionary as corrupted. For the same reason, `lookupWordById` and `queryText` should declare `ReadException` in their throws clauses, so callers catch and classify the same type the listener inspects. Renaming `onLoadComplete` to `onFinished` also matters beyond tidiness. It probably matches the renamed method on `LoadListener`, and it lets the subclass's deferred `FailureTask` reach the base handling that resets `corrupted` and calls `callback.onStart()`.

The edge cases sit in URI resolution. On the first `openDescriptor` call `this.descriptor` may still be null, so `parseWithBase` has to accept a null base the way `resolve` did. I still need to check that. The scheme assertion permits a null scheme or "msdict", which means relative ids must still come back without a scheme. In `handleLookup`, when the location has no fragment, the code takes the substring from the first '#' of the entry text and resolves it against the asset id. That fragment-only reference must keep the base path and query and replace only the fragment. `getQuery()` must still return the raw query string that `DictLocationParser.parseQuery` expects.

Beyond this class, every other engine subclass and listener that overrides or calls these methods needs to follow. Any caller that passes a `Query` into `query(...)` or catches `QueryException` around `lookupWordById` or `queryText` also needs a look. The `getString` for "DictionaryManager.selected-dictionary-english" in `restoreSelection` discards its result. I am not changing that here.

A test should open a relative asset id against a null descriptor and against an existing one, and check the resolved scheme, path and query. It should check that the anchor taken from entry text is applied when the location has no fragment. It should confirm that a `ReadException` thrown during a lookup ends with the dictionary flagged as corrupted. It should check that a saved pair code is restored through `findByCode`. Finally, it should drive a load completion through `TranslatorEngine` to confirm that `onFinished` reaches the base handling.